The SAGA export has two defects. First, the warnings about missing accounts and stock types are reported only once per process: the exporter is a singleton and remembers which keys it has already warned about, so a second export of the same invoices silently drops those warnings. Each export should report its own complete set of warnings. Second, when a row field of a type other than text or numeric has no value, every later value ends up one column too early. Such a field should stay in its own column and be written empty.

SagaExporter keeps five maps: debitWarnings, stockTypeWarnings, articleTypeWarnings, goodsAccountWarnings and materialAccountWarnings. Each records the keys it has already warned about. Nothing clears them, and they belong to the singleton, so a later call to exportInvoices returns fewer warnings than the first call for identical input. The smallest fix is to clear all five at the start of exportInvoices, next to where the warnings Vector is created. The alternative is to build fresh maps per call and pass them down. That would mean changing the signatures of the helpers that consult these fields, and the per-call clear gives the same result. The class comment has to change to say the maps are reset on each export. This stays correct only while exports don't run concurrently on the singleton, which was already the assumption.

In toInvoiceRow, and the matching clients row builder, an unset field adds "" for 'C' and 0.0 for 'N'. Any other type, which probably includes dates, hits the switch with no default and adds nothing. The row array then comes out shorter, and every later value lands under the wrong column. Adding a default that appends null keeps the row aligned with the field declaration order that createInvoiceTable uses. The null should be written as an empty cell, and I need to confirm the DBF writer accepts it.

Tests should pin down two things. A second exportInvoices call on the same input must return a warnings list equal to the first. An invoice with a null dueDate must keep every later column where it belongs, with null at that field's position.